The search page breaks on some ordinary inputs. If a query parameter name appears more than once in a remembered query, building the recent-queries script fails. If a parameter name is not a valid script identifier, the page gets script it cannot run. Category names, site names and site descriptions that contain characters such as <, > or & are written into the page as raw markup, which garbles the layout. The search page should render correctly in all of these cases, with names and descriptions shown as plain text.

In SearchPageHandler, the loop that emits the recent-query script walks the keys of the query table. It skips only empty keys. Every other key is added to vars and written out as `key[recentQueryCnt] = '...'`. The value is cast straight to String. HTTPRequest now documents that a name given more than once holds a Vector, so that cast probably throws on repeated parameters. A key like "a-b" or "x[1]" also ends up verbatim as the left side of an assignment, which produces invalid script.

I plan to keep a key only when it matches a plain identifier pattern: a letter, underscore or dollar sign, then letters, digits, underscores or dollar signs. Escaping odd keys is not an option, because they are used as variable names, and bracket-quoting them would change how the rest of the page reads vars. Skipped keys also stay out of vars, which keeps the two in step. For Vector values I join them with WebUtil.getString before the existing unEscape and javascriptEscape steps. I still need to check that getString has a Vector overload; today it is called with a String[] elsewhere, so I may have to add one. Keys that start with a digit will now be dropped, and that seems acceptable.

Separately, the category navigation writes sc.getName() into the link text unescaped, and the site list does the same with ns.name and ns.description. Their hrefs already go through WebUtil.escape, but the visible text does not. Wrapping these in WebUtil.htmlEscape matches what NewsItem and the error page are getting. Tests should cover a search with a repeated parameter name, a parameter whose name contains a hyphen, and a category or site name containing < and &. They should check that the page renders, that the bad key is absent from the script, and that the name appears escaped.